Scoring in a test section is not reliable yet. An answer marked as not scored (points of -1) should count as zero, not as a negative amount. A section with no details should show 0 percent, not a broken value. Two detail entries with the same id should count as one inside a set. These figures feed the result views, so they have to be right.

I want these three behaviours fixed in tests. The existing section test already checks that a broken answer JSON ("{kaputt") gives 0.0 percent. What it does not check is an answer carrying -1 as its points, which is the marker for "not scored". If the summing code just adds the raw value, that -1 eats into the real points. My new case uses one detail scored 7.5 and one unscored, and expects getIst to be 7.5 and getProz to be 37.5. So the percentage probably comes from the maxima of the details (two times 10), not from the 50 passed to the constructor. I need to confirm that in TestBereichDetailsDto. A TestBereichDetailsDto with no details must give 0.0, not the result of a division by zero.

For the detail itself, the existing test covers the changed flag. I add a check that a second detail with the same id but a different answer and feedback collapses into one HashSet entry. That pins equals and hashCode to the id alone, so a differing answer or the changed flag must not break it. This fits the wider cleanup of comparators, clone flags and null handling in the DTOs around it.